Values saved through the encrypted custom preferences ("my_prefs_2000.xml") cannot be read back once the app restarts or the preferences are opened again. Each time, the key is derived with a fresh random salt, so older entries become unreadable. The key should come out the same on every open, so that stored settings survive across sessions.

Right now the code builds the key by calling AesCbcWithIntegrity.l with Build.SERIAL, a salt from AesCbcWithIntegrity.n(), and 1000 iterations. As far as I can tell, n() generates a new random salt on every call. That means every time this method builds the SecurePreferences instance, the key is different, and anything written under an earlier key can no longer be read. The fix is to make the salt stable: create it once, keep it, and reuse it.

The salt does not need its own file. I'll keep it in the default shared preferences from getDefaultPrefs(), Base64-encoded with NO_WRAP under "custom_prefs_salt". On the first call the stored value is null, so I generate a salt, store it, and use it. Later calls decode the stored value. I use commit() rather than apply() so the salt is on disk before any encrypted value depends on it. Existing installs will still lose data written under earlier random salts, since those salts were never kept. The existing GeneralSecurityException handling stays as it is.

A test should open the prefs, write a value, open them again, and read the same value back. It should also confirm that the stored salt does not change after the first call.